MainActivity works, but it is hard to read and easy to misuse. Several helpers have names that don't match what they do. The package-presence check in AppConfig is called `checkBrowser`. The method that posts the startup work is called `Sign`. Other names are misspelled (`requesrphone`, `getServerVeision`, `tmpvesion`, `drawble`). Callbacks use `arg0`/`arg1` parameters, and the code carries a bare 32 module type and a bare 0 preference mode. I want these names and literals to say what they mean, across every class that shares them, without changing any behaviour.

Right now `onCreate` ends by calling `Sign()`, which only does `mHandler.sendEmptyMessage(UPDATA)`. The handler then fetches the banner, runs `requestUpgrade(true)` and refreshes the profile on a later loop turn. The comment above the call already explains this deferral, but the name `Sign` says nothing about it. I'll rename it `postUpdate` and fix the handler comment that refers to it. The message constant `UPDATA` stays as it is, and so does the order of work.

The more misleading name is `AppConfig.checkBrowser`. Its javadoc says it returns true when a package is installed, and the body is a `getPackageInfo` lookup. Nothing about it is browser-specific. MainActivity uses it to choose the debug drawer items, SetHostActivity uses it to prefill debug host and port, and UrlConfig uses it to decide whether the saved host override applies. All three pass "com.wellebex.hundsundebug". Renaming it to `isPackageInstalled` makes those call sites read correctly. Because this is a public static method, every caller has to move with it. The three I know of change together, but I still need to search the project for any other uses before I drop the old name. The same applies to `getServerVeision` becoming `getServerVersion`. It simply delegates to `getUpgradeVersion`. Its use in `requestUpgrade` changes here, and other callers still need a look.

Inside `requestUpgrade`, the local `tmpvesion` becomes `newVersion`. The comparison stays `newVersion <= oldVersion`, so the silent check still returns early when the server's `curUpVersion` is not greater than the stored one. The drawer's "热线电话" branch calls a private `requesrphone`, which I'll rename `requestPhone`. Since it is private, nothing outside the class can depend on the name.

Parameter names get the same treatment. Both `onPageSelected` listeners take `position` instead of `arg0`. The `downloadImage` handler's `onFailure` gets `(statusCode, content)`. In `onSuccess`, the second argument is fed to `ImageUtils.decodeBitmapFromImageFile`, so it is a file path and I'll name it `path`. The local `drawble` becomes `drawable`.

I considered leaving the two literals alone, but each hides intent. `getSharedPreferences("ggurl", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same preference file opens in the same mode; this needs the `Context` import. In `clickRightImage`, the 32 passed to `makeStyle` for SearchActivity becomes a named module-type constant from a `ModuleConstants` class in the util package. The risk here is a mismatch: the constant must be exactly 32, or the search screen would open with a different module type. I'll confirm its value before relying on it. If other places pass a bare 32 for search, they should probably use the same constant, but I'll only touch them after checking that they mean the search module.

There is no new behaviour to test, so tests should pin down what must not move. `isPackageInstalled` should return true for the app's own package and false for a name that is not installed, matching the old method. The upgrade check should still skip when the server version is equal to or lower than the stored one. The search button should still launch SearchActivity with module type 32. Banner links should still be written to the "ggurl" preferences. A clean build will catch any caller still using the old AppConfig names.